In the sales tax screen, the tax and total-price results stay on screen after the percent or cost field is emptied. They still show figures for inputs that no longer exist, which misleads the user. Emptying either field should blank both results. The fragment should also not keep hold of its view binding after its view is destroyed.

Right now calculateTax only does anything when both listOfValues[0] and listOfValues[1] are non-empty. In that case it sets selectTax to percent × (cost / 100) and selectTotalPrice to cost + tax, both formatted with "#.##". When either string is empty the function returns without touching the views, so whatever was last written stays visible. The simplest fix is an else branch that sets both text views to empty. That keeps the guard exactly as it is, so an empty string still never reaches toDouble(). Clearing only the field that changed would not work: both results depend on both inputs, so both have to go. I'll update the KDoc to say that both results are cleared.

Separately, onCreateView assigns _binding, but nothing resets it, so the fragment holds the view hierarchy after onDestroyView. I'll add an onDestroyView override that nulls _binding, the same as the other calculator fragments get. Anything that touches binding after the view is destroyed would then fail, so callers of calculateTax probably need a check to make sure they only run while the view exists. A test should confirm that emptying either input blanks both results, that refilling both recomputes them (8 and 50 give 4 and 54), and that _binding is null after the view is destroyed.